The coroutine bodies, including the progress-bar updater, check their incoming result through a project helper, `AppUtils.throwIfError`, instead of the standard Kotlin result check. The same check lives in two places, which is confusing. All these bodies should use the standard library's failure check directly.

In ProgressUpdateCoroutine, invokeSuspend first passes the incoming result to AppUtils.throwIfError. Only then does it copy state.element into the CustomEmojiProgressBar through setProgressPercent and return Unit. The helper probably only rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure already does. The same pattern shows up in many other SuspendLambda bodies: ActionCoroutine, InvokeCoroutine, UnzipTask, StickerIndexUpdater and others. Utils.wrapNonNull does it too. I'll switch every call site to kotlin.ResultKt.throwOnFailure rather than keep a project wrapper around the standard function.

I'll use the fully qualified name and drop the AppUtils import, so nothing else in each file changes. The ordering is the case that matters most. The failure check has to stay before the view is touched, so that a failed result never updates the progress bar. A test should feed a failure result and expect it to be thrown with no setProgressPercent call. A success result should still set the percent and return Unit. Afterwards I still need to check whether anything else calls AppUtils.throwIfError before deciding its fate.